A sequence currently cannot be written out as plain delimited text, so its items and notes cannot be taken into other tools. The export should write an optional header line, then the sequence's name, description and start time, then its items, optionally only those dated up to a given time, and optionally its notes with their start and end. A sequence should also be lockable, so dialogs leave it unchanged, and should give the name of the file it is kept in.

Today the sequence class keeps a name, description, start time, items, notes and a selection. `refresh` stores the `DataSource` it receives in a private field and then drops a selection that is no longer one of the items or notes. Nothing in the class seems to read that stored field, so I will remove it while I am here. There is no locked state, no file-name accessor and no writer. The accessor and writer names that callers expect are short and unclear, so I will keep them as they are and explain each one in its doc comment. The file name is simply the sequence's name, and I see no reason to store it separately.

For the export I will use the project's `OutputWriter` and its `writeRecord` with the given separator. How that method quotes and formats a `long` or an empty string still needs a look. An item with no date takes the sequence's start time, which is the same rule `TimerModel` uses. A null `until` keeps every item, and the cutoff is inclusive, so an item dated exactly at `until` is written. A null or empty header or note header writes no line. A note with no start or end gets an empty field. The output is flushed at the end, not closed, because the caller owns the writer. A test should pin down that an undated item uses the sequence time, that the cutoff is inclusive, that empty headers are skipped, that notes appear only when requested, and that the locked flag round-trips.